The registration screen still imports the request helper and base activity from the old `app.network` and `app.core` locations and calls `dismissLoading()`. The rest of the app now uses the `util` and `common` packages and a base activity whose method is `hideLoading()`. The screen needs to follow that layout so it compiles and shares one loading dialog behaviour.

CreateAccount extends a BaseActivity from `app.core` and uses RequestManager from `app.network`. After a failure it restores createButton and calls `dismissLoading()`. It does this on three paths: a server reply carrying a "msg", a JSONException on a malformed reply, and a Volley network error. The shared base activity now lives in `common`, and its dismiss method is `hideLoading()`, which only dismisses when the dialog exists and is showing. The request helper now lives in `util`. Other screens such as HomeActivity and CustomerSupport already point there. Leaving CreateAccount on the old packages would probably break the build once those packages go.

The fix is to switch the two imports and rename the three calls. I don't add an alias `dismissLoading` in BaseActivity, because one name is cleaner than keeping the old one alive. The null and isShowing guard in `hideLoading()` makes a repeat or early call harmless. The screen probably calls `showLoading()` before the request, and that call needs a check against the new base class. I also need to check whether CreateAccount uses any renamed RequestManager method, as CustomerSupport's `cancelAll` does. A test should check that each of the three failure paths brings the button back and hides the dialog.